In the connect-device screen, the status code pulled out of the server's blacklist response is held in a local called `r`, which tells a reader nothing. Give it a descriptive name so the success check reads clearly, and match the blacklist screen, which uses the same parsing.

When the blacklist response arrives, the handler finds the text from `code":` up to the next comma and strips the prefix, which leaves the bare status value. It then compares that value against "0", "1000", "2000" and "3000". If one matches, it queues the toast and removes the entries whose mac equals the blocked one. The value is stored in a one-letter local `r`, so someone reading the condition has to trace back to see that it is the response code. I'm renaming it to `code` and leaving everything else alone: the indexOf/substring extraction, the set of accepted values, and the work done on the main thread.

BlackListActivity has the same parsing block with the same `r`, so I'm renaming it there as well to keep the two copies matching. Pulling the parsing into a shared helper, or switching to a real JSON parser, would change behaviour and needs its own look, so it stays out of this rename. I'm not adding a test because nothing observable changes. Compiling both activities is enough to confirm that no other reference to `r` is left in those scopes.